The destination bodies wrapped in AppActionRouter are Java holders that take the composer as K0.o_2, but the file builds their lambdas with the standard Compose composableLambdaInstance, so they do not line up. Those destinations should render correctly, and the lazy-list header item should keep working unchanged.

Every composableLambdaInstance call in AppActionRouter resolves to androidx.compose.runtime.internal.composableLambdaInstance today. The destination bodies are Java holders that expect the composer as a K0.o_2, so wrapping them in the stock Compose implementation hands them the wrong shape. The simplest fix is to repoint the unqualified import at S0.b_2.composableLambdaInstance, which wraps bodies that take K0.o_2. Every existing call site then picks it up without my editing each one, and a comment on the import will explain why.

The exception is the header in the lazy-list branch. LazyListItems.item probably needs a real Compose ComposableLambda for HeaderItem, so I fully qualify that single call to the androidx function instead of letting the import redirect it. The keys, the true tracking flag and the ordering stay as they are: the header is added first and the optional extra-items callback runs after it. I should still check every other call in the file to make sure each one's body really takes K0.o_2. A test should confirm that the header still comes first with and without the extra callback, and that a destination built through the S0.b_2 variant renders.